When a technician finishes an unproductive visit in batch and no location fix is available, the app treats them as inside the work order's area whenever the radius is above zero. A visit with no location should never count as within the area, so the in-area result stays trustworthy.

In FinishUnproductiveVisitBatchLocation, a missing location makes distance fall back to 0F. The in-area flag is then computed as distance < radius, so any positive radius marks the technician as inside. The comment above the distance calculation says this outright: without a fix, the result depends only on the radius. That is the bug. A missing fix should not be read as standing on the spot.

I'll change locationWithinAreaOfWorkOrder to require location != null in addition to distance < radius, and rewrite the comment to say that no fix never counts as inside. I'm leaving distance at 0F because it is probably still sent or stored downstream, and changing it to a sentinel value could break consumers I haven't checked. A null radius already falls back to 0, which yields false either way. A test should check two cases: a null location with a positive radius gives false, and a real location closer than the radius still gives true.